DataPayload's equals ignores sampleNotificationGroupId, type and badge, but hashCode includes them. Two payloads that differ only in those fields count as equal yet can hash differently. That breaks the equals/hashCode contract, and hash-based collections and deduplication then behave unpredictably. Equality should take every field hashCode uses into account, and the comments should describe that accurately.

Right now equals builds its EqualsBuilder over body, title, imageUrl, categoryId, action, uri, categoryName, classifiedAction, classifiedUri, channel, importance and versionPayload. hashCode appends all of those plus sampleNotificationGroupId, type and badge. The comments even say so openly. So two payloads differing only in badge are equal but usually hash apart. The contract requires that equal objects have equal hash codes, and that is violated here. A HashSet or HashMap key lookup can then miss or duplicate entries depending on bucket placement.

There are two possible fixes: drop the three fields from hashCode, or add them to equals. I'm adding them to equals. The hashCode comment states the intent is to hash every field, and a payload with a different badge or type is a genuinely different notification, so treating them as distinct is the more faithful meaning. The change is just three more appends in the same builder chain, and both comments get rewritten to say the two methods cover the same fields. Callers that relied on payloads equal-except-badge comparing equal will now see them as different, which probably deserves a look at any dedup logic. A test should build two payloads identical except for each of the three fields in turn and assert that they are not equal. It should also assert that fully identical payloads are equal and have matching hash codes.